The settings screen no longer builds against the current feature-settings client, the subscription manager and the weather config. Its calls use argument names that these no longer have. The settings screen also keeps its own private API host, which differs from the one the profile and shell screens use, so it can talk to a different backend than the rest of the app. The settings screen should compile again, call these APIs correctly, and use the same backend address as the other screens. Its behaviour should stay the same: snapshot loading, home-state sync, city search and weather toggling.

Today the settings screen calls featureSettingsClient.loadSnapshot with named arguments quadroDeviceId, fallbackPlanState and local4kEnabled, and calls searchWeatherCities with quadroDeviceId. The client now names these deviceId, currentPlanState and stream4kEnabled, so those calls have to follow. The weather config is built with copy(enabled = ...), but the property is isEnabled now. None of this changes what gets passed: the same quadroDeviceId, currentPlanState and local4kEnabled values go in, and the search limit stays 60 for an empty query and 40 otherwise.

SubscriptionManager.updateFromHome is more awkward. This screen calls it in three places: after the initial snapshot, and after two different refreshes. It names the arguments stateRaw, planCode, featureCodes, title, expiresAtIso and maxDevices. The profile and shell screens call the same function with different names, such as state, currentPlanCode, enabledFeatureCodes, planTitle, currentPlanTitle and expiresAt. No single signature can satisfy all of them. I could chase down the one true set of names and rename every call site. Instead I will switch all callers to positional arguments in a fixed order: state, plan code, feature codes, title, expiry and max devices. That order already matches how every caller lists them, and it keeps these call sites independent of further renames inside the manager. The profile screen's expired branch passes only four arguments, so the last two probably have defaults. I want to confirm that before relying on it.

Positional arguments have a cost. The plan code and the title are probably both nullable strings, and the state is a string too. A swapped pair would compile silently and show a plan code where the title belongs. So I have to check the parameter order in SubscriptionManager against the order I use here, rather than just trusting that it matches. The same goes for expiresAtIso and maxDevices, although their types probably differ enough for the compiler to catch a swap.

The companion object holds a private API_BASE_URL with a host of its own. The other screens are moving from hard-coded hosts to an interpolated API_BASE_URL, which is probably a shared declaration outside these classes. If I keep a private constant with the same name here, it shadows the shared one. This screen would then keep hitting a different backend while looking consistent. Removing it fixes that, but I still need to check that every remaining use of API_BASE_URL in this file now resolves to the shared value. I also need to confirm the shared declaration exists and is visible from this package. Separately, the profile screen reads SubscriptionManager.isActive as a property now; any similar use in this file has to change the same way.

For tests, I want a snapshot load to reach the client with the device id, plan state and 4K flag in the right parameters. For a home state with a plan code and a title, the manager should end up with the code as the plan and the title as the title, not swapped. When there is no plan code, currentPlanState should fall back to stateRaw. Toggling weather should produce a config with isEnabled true only when the state is both available and enabled.